The HTTP integration tests each carry their own copies of the same plumbing. That means an injected JdbcTemplate, an ObjectMapper, a helper that sends JSON as the administrator, a helper that checks for 200 and reads the answer's "data", a GET shortcut, the product type ids for laptop and cable, and a per-test unique tag. The location tests keep one set in their abstract base, and the company and geocoding tests keep private versions of their own. The copies are drifting apart. All of this should come from the shared test base, so that every test writes requests and reads answers the same way and new tests start with less boilerplate.

The abstract location test base extends ApiTestBase and currently declares its own LAPTOP and CABLE constants, an autowired JdbcTemplate, an ObjectMapper, and a tag built from System.nanoTime() in base 36. It also defines send (JSON content type, exchanged through admin), ok (asserts HttpStatus.OK with the body as the message, then returns the "data" node), get, and savedID, which scans saved rows for a given object name and returns the last recordIDAfterSave. CompanySideApiTest and GeocodingTest repeat parts of this privately, each building HttpHeaders by hand, and GeocodingTest even creates a new ObjectMapper per call.

I'm moving the shared pieces up into ApiTestBase: jdbcTemplate, mapper, tag, LAPTOP and CABLE, together with send, ok and get. The location base then keeps only its location-specific helpers, such as the store, socketID and stock, and the receive-document builder. Those helpers still use jdbcTemplate, which they now inherit. Most of its imports go away, but HttpMethod and JsonNode stay because the remaining helpers use them. savedID also leaves this class. I need to confirm that ApiTestBase provides an equivalent with the same signature, since the location tests call it. Another option would be to leave these helpers here and have the other tests extend the location base. I reject that because the company and geocoding tests have nothing to do with locations.

One edge case is the tag. In ApiTestBase it becomes the first eight characters of a random UUID, upper-cased, instead of a nanoTime string. Location tests build barcodes and serials like tag-A and tag-PAL from it, so the only thing they need is uniqueness per test instance, and length and alphabet should not matter. A second point is visibility: CompanySideApiTest had private fields and private helpers, so its own declarations have to be deleted, since the private fields would shadow the inherited ones and the private helpers would not compile, because they would override protected methods with weaker access. GeocodingTest's inline status assertion becomes a call to ok(send(...)).

No new behaviour is under test here. I'd confirm it by running the whole HTTP suite. The location, company and geocoding tests should pass unchanged in what they assert. In particular, the coordinate round-trip and the recordIDAfterSave checks should read the same "data" node as before, and stock counts for LAPTOP and CABLE should still match.